The emoji grid adapter sets the delete key's image using a bare numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the code. The delete cell should reference its drawable by name, the same way the sibling adapters do.

In EmojiGridAdapter's view method, position 6 is the delete cell, and it calls setImageResource with the literal 2130838414. Every position after 6 is shifted down by one to index the emoji list. The literal only matches a drawable as long as the generated resource table keeps that exact value. Any change to resources can make it point at the wrong image or at nothing. The fix is to import com.torlenor.weather.R and use R.drawable.scene_btn_delete. CommentEmojiGridAdapter is getting the same replacement for its delete key, so both grids will resolve to one named drawable.

I'll leave the position logic and the sizing code alone. A test should check two things: that position 6 renders the scene_btn_delete drawable, and that positions after 6 still map to emoji index position minus one. I also need to confirm that scene_btn_delete exists in the resources.